When the device is offline, a reader who has opened RSS items before should still be able to reach them from the navigation drawer of another screen, such as bookmarks. The RSS drawer entry must stay enabled and tappable offline and must lead to the RSS screen, where cached items are still listed. The existing offline test only checks the list, so a drawer entry that gets disabled offline would go unnoticed.

The current offline test opens the RSS activity once so items get cached, then marks every network as DISCONNECTED and opens it again. It checks that the pager adapter reports 2 items. That shows cached items show up offline, but it never checks how the user gets there. If the nav drawer entry `nav_drawer_item_rss` were disabled or did nothing while offline, the test would still pass. I'll extend the same test instead of writing a new one, because the offline setup and the prior caching are exactly the preconditions I need.

After the disconnect, I'll build a `BookmarksActivity`, find the RSS drawer item and assert it is enabled. Then I'll click it and assert that the next started activity resolves to `RssActivity`. The pager check stays as it is. The drawer lookup has to come after the connectivity change, so the item is built in the offline state. I'll rename the test to describe both checks and add the `assertTrue` import. Whether the drawer code itself needs any change offline still needs a look.